Snub-nosed monkeys do not behave as intended. Every monkey seems to keep the default appearance, because the spawn-time variant roll apparently never runs. And once a monkey has made its ambient call, it keeps calling more and more often until it does so nearly every tick. Spawns should get the intended mix of variants, and ambient calls should return to a normal pace after each one.

Two separate faults, both likely shared by the other primate entities. First, the variant logic is in a method named finalizeSpawn that takes a ServerLevel. It probably does not match the parent's spawn-finalization hook, which is m_6518_ taking a ServerLevelAccessor, so it is never called. Variant 2 for half of spawns and variant 1 for a quarter never get assigned. I will rename it and widen the parameter to ServerLevelAccessor, which needs that import. Keeping the old name and calling it from elsewhere would leave a second entry point that nothing else uses. The body should still compile against the wider type, but that needs a check.

Second, the base-tick ambient roll compares nextInt(1000) against f_21363_++ and never resets the counter after m_8032_ plays. The counter only climbs, so from 1000 upward the roll always passes. When it fires, I will set f_21363_ to -m_8100_() so the ambient interval must pass before the odds build up again. The existing comment about a 25% chance at a counter of 250 still holds. A test should spawn many monkeys and check the variant split, and should check that the counter is negative right after a sound plays.